The callee picker's callback contract is moving to the conference invite sender. InviteCallback still implements the old picker callback, so invites picked on an existing conference session no longer reach the session. It needs to keep sending the chosen people as one request, and still send nothing when the selection is empty.

InviteCallback holds the presenter and the IConfSession. It currently implements CalleePicker.Callback through onCalleesSelected(List<UserIdentityObject>). When the list is not empty, it sends the picked callees as a single request on the existing session. An empty list sends nothing. Callers now expect ConfInviteSender.SelectCallback, whose method is onSelected taking the same list. I change only the implemented interface and the method name, and I leave the body alone. The CollectionUtils.isEmpty guard and the single-request behaviour stay as they are. I'm not adding an adapter around the old interface, because the class is small and final, and renaming it directly keeps one path.

One trap: there is also an unrelated SelectCallback with onSelected(SelectModel) in the contact list code. I need the nested ConfInviteSender one, not that one. Whoever constructs InviteCallback and hands it to the picker probably needs updating, and that still needs a look. A test should check that a non-empty list produces exactly one invite on the session and an empty or null list produces none.